The shared toolbar is awkward to use from the IME's settings screens. Callers cannot recolour the edit-mode left and right buttons, and they cannot ask for a centred title. TalkBack also handles the bar poorly: the title is not announced as a heading, and the navigation button is not reported as a button. Screens that host this toolbar need these hooks so they can match the design and stay usable with a screen reader.

Right now VToolbar exposes click listeners and enable state for the edit-mode left and right buttons through edit(), but nothing for their text colour. The simplest fix is two setters, one per button, that forward a ColorStateList to edit().getLeftButton() and edit().getRightButton(). A list rather than a single int lets disabled and pressed states keep their own colours, which matters because setRightButtonEnable exists. For centring I only need to record a titleCenter flag for now. Where it is read during layout still needs a look, because nothing consumes it yet.

Toolbar's base class creates its title TextView and navigation ImageButton privately and does not hand them out. So for accessibility I walk the child views. For the heading I pick any TextView whose text equals getTitle() and mark it with ViewCompat.setAccessibilityHeading. For navigation I attach the caller's AccessibilityDelegateCompat to every ImageButton child. The new Kotlin AccessibilityHelper is that delegate: it reports the class name as Button. The edge cases come from the child walk itself. The call only works after the title and navigation icon exist. A subtitle or other TextView with the same text would also be marked. Another ImageButton, such as the collapse button, would get the delegate too. A test should set the title and icon, call both methods, and then check the heading flag and the node's className.